The account-and-safety screen gets its views and layout through raw integer resource IDs in `findViewById` and `setContentView`, and several other screens do the same. Those numbers point to nothing a reader can see. They also stop being valid whenever the generated resource table shifts. The screen should look up its views and layout by named resource references, so it keeps working after resources are added or removed and stays readable.

Right now `initView` casts seven views out of literal integers: back button, change-phone row, perfect-info row, password row, phone text, password-status text and the Zx row. `setUpViewAndData` also inflates its layout from a literal. Those integers only match whatever the resource table assigned at some past build. Any new resource can renumber them and break these lookups with a null or a ClassCastException at runtime, and the compiler never notices. A little further on, the same method already calls `findViewById(R.id.container)`, so the file already mixes the two styles. I'll switch each literal to the matching `R.id` or `R.layout` name: `accountSafe_titleBackBtn`, `accountSafe_changeTel`, `accountSafe_perfectInfo`, `accountSafe_password`, `accountSafe_phone`, `accountSafe_pwdStatus`, `settingZxBtn` and `activity_account_and_safe`.

Wrapping the raw values in constants would still leave them stale, so named references are the fix. The main risk is pairing an ID with the wrong view. I need to check each name against `activity_account_and_safe` and confirm the view types still fit the `RelativeLayout` and `TextView` casts. The same cleanup runs through MyInfoActivity, RecommendCourtesyActivity and AboutUsActivity, covering IDs, colors, styles and mipmaps, and probably other files too. A simple launch test of this activity that asserts every field is non-null would pin the mapping down.